The view helper class still runs its countdown timer, category-icon loading and order-log toast through a set of in-house wrappers with unclear names, while the rest of the app is moving to plain RxJava 2, Glide and the shared ToastUtil. Please move these helpers onto those libraries without changing what the user sees: the same countdown ticks, the same cached category icons, the same toast text. Separately, password fields lose the default typeface when only their transformation method changes. Callers need a public helper that puts the default typeface back.

Today `startCountdown` builds an interval with `Observable2.interval(0L, 1000L, TimeUnit.MILLISECONDS)`, subscribes on `IoSchedulers.io()`, and maps each tick through a `MapFunction` to `millis - n*1000`. It keeps emitting for `millis + 1000` ms and observes on `cw2.a()`. Its `onSubscribe` takes an `fw2`, passes it to `super.onSubscribe` and hands it to the callback. The category icon loader uses `Observable2.create` with an `EmitterSource`/`Emitter`. It emits the cached icon file if one exists. Otherwise it fetches the file through `n60.t(...).d()` with `ImageOptions`, copies it to `goodsCategory_<id>.png` and emits that copy. `onNext` then loads the file into the `ImageView` through `n60...k(file)` with `m80.d` as the disk cache setting and an `ImageSignature` built from `getLatestUpdate()`. The order-log span click calls `ToastUtils2.show` with `actionData` before `onOrderLogClick`.

The need is consistency. The splash manager, the pending-payment details screen and the group-buy screen are moving to `io.reactivex` types, `com.bumptech.glide` and `com.elrotia.widgets.ToastUtil`. This class is shared by them, so it has to speak the same types. The clearest case is the `Disposable` that `startCountdown` passes to its callback. I want the real library types used directly rather than kept behind local aliases. The odd names (`cw2`, `fw2`, `n60`, `m80`) say nothing about what they do. Swapping names one for one keeps the code readable and keeps the behaviour the same.

The mapping is mostly mechanical. `Observable.interval`, `Schedulers.io()`, `Function`, and `AndroidSchedulers.mainThread()` stand in for the old main-thread scheduler. `ObservableOnSubscribe`/`ObservableEmitter` replace the emitter types. For images I use `Glide.with(...).asFile()` with `RequestOptions().priority(Priority.HIGH)` for the download and `Glide.with(...).load(file)` for display. The options stay as they were: error and placeholder `bg_category_default`, `centerCrop`, `dontAnimate` and `thumbnail(0.55f)`. `ObjectKey` replaces the signature, and I choose `DiskCacheStrategy.RESOURCE` for the disk cache. The toast becomes `ToastUtil.INSTANCE.toast(toastString)`, still shown before the click action runs. I considered leaving thin adapters in place so callers wouldn't move all at once. Since the dependent classes are switching in step, adapters would only add a second set of names to maintain.

A few edge cases need care. The icon loader still blocks on `load.submit().get()` inside `subscribe`. That is only acceptable if the chain subscribes off the main thread, so I want to check the scheduler setup of that chain rather than assume it. When the cached file exists the emitter returns right after `onNext` and never completes, and I keep that as it is. `RequestBuilder` stays a raw type here, which works but gives unchecked warnings.

Other pieces must line up. `CountdownCallback.onSubscribe` and `ObserverCallback` now receive an `io.reactivex.disposables.Disposable`, so both probably need their signatures checked or updated. Every caller of `startCountdown` that stores the disposable needs a look too. Separately, the password toggle method already ends by setting `Typeface.DEFAULT` after choosing the input type. Callers that change only the transformation method have no way to restore the font. I add a small public `updateInputStyle(EditText)` that just reapplies `Typeface.DEFAULT`, rather than make them call the toggle and have the input type changed as a side effect.

For tests, I would override the schedulers through the RxJava plugins so a short countdown like 3000 ms yields 3000, 2000, 1000, 0, then completes and reports the disposable to the callback. The icon path should emit the cached file without any network fetch when the file exists. `updateInputStyle` should leave the field's typeface as `Typeface.DEFAULT` after a transformation change. The order-log click should show `actionData` as a toast and then run the action.